The sync response model drops the end-to-end encryption fields the homeserver sends: device list changes, one-time key counts and unused fallback key types. The crypto machine needs these on every sync to track devices and keep its keys topped up, so encrypted rooms cannot work without them.

Today SyncResponse reads the next batch token, rooms, account data, presence and to-device events. Anything else in the sync JSON is ignored, so device_lists, device_one_time_keys_count and device_unused_fallback_key_types never reach the crypto machine. Its receiveSyncChanges takes to-device events, device changes, key counts, fallback key types and the next batch token. The service's sync hook has to pull all of these from the response, so the fields have to exist on the model. I add them as nullable and defaulted to null, like the existing fields, because a homeserver may leave them out or the account may have no encryption.

For device_lists I use a small class of its own with changed and left user lists, each defaulting to empty, rather than a loose map. That way the machine's adapter gets typed lists of user IDs. The key count stays a Map<String, Int>, keyed by algorithm, and fallback types stay a List<String>. A parsing test should read a sync body that has these fields and one that lacks them. It should check that an absent device_lists gives null, and that a device_lists with only "changed" gives an empty "left".